The request channel tracks waiting callers with its own response-callback type, while the rest of the request code and the RxMaybe it builds use the shared emitter interface. Because of this mismatch the channel does not fit with its neighbours. It also reports failures through two differently named methods, and it formats the caller's stack trace with a helper the others do not use. The channel should hold and fail its waiters through the same emitter interface as the queue-based request code, so a request made here behaves the same on success, error, or disconnect.

Right now AbstractRequestChannel keeps two collections: pendingResponses, a map from envelope id to a ResponseEmitter<Message2>, and pendingRequests, a list of PendingRequest entries that each hold a raw ResponseEmitter. sendRequestForResultMRx builds an RxMaybe through a lambda whose parameter is typed as ResponseEmitter<T>, and passes it to enqueueOrSend. That method either sends right away through sendNow or queues the request. sendNow puts the callback into pendingResponses only after sendEnvelope succeeds, and otherwise calls onError(disconnectedException) on it.

The channel's failure path is not consistent. The restart task goes through pendingResponses and calls onFailure, but sendNow and failQueuedRequests call onError. The newer pieces, CallbackSendItem, ResponseItem and CreateMaybe's MaybeEmitter, all work with Emitter, which has onSuccess, onError, onComplete and isDisposed. The emitter that RxMaybe.create gives to its source is probably a MaybeEmitter, so typing the lambda as ResponseEmitter most likely no longer lines up with what create hands over. I want the channel to speak Emitter from end to end.

My approach is to change the types rather than add an adapter. An adapter that wraps Emitter in a ResponseEmitter would keep two names for one concept, and it would keep the onFailure/onError split alive. So the field, the lambda parameter, enqueueOrSend, sendNow, the raw cast in sendNow, and PendingRequest's field and constructor all become Emitter. The restart loop calls onError(disconnectedException), the same as the other failure paths. The doOnError log should use ErrorFormatter.format(report) so the caller's stack shows up the same way it does elsewhere. The report is still created when the request is built, so the trace points at the caller.

I also drop @Override from failQueuedRequests. After this refactor it probably no longer overrides anything in ConnectionHandler2, and the annotation would then stop compilation. I still need to check the base class to confirm that. If the superclass does declare the method, the annotation should stay and the signature should match. Other subclasses and callers that build PendingRequest or call enqueueOrSend with a ResponseEmitter also need to be found and updated.

There are edge cases to watch. MaybeEmitter allows only the first terminal signal. A second onError that tryOnError rejects goes to CrashLogger rather than to the observer. So the restart loop must not fail an emitter that a response handler has already settled. That holds because the response handler removes the emitter from the map before it settles it, and the restart loop clears the map after failing every entry. A reply for an id that has already been removed still produces the "Unexpected response" error. A failed send still leaves nextEnvelopeId unchanged and puts nothing in pendingResponses. The unchecked raw cast in sendNow stays, since the map holds Emitter<Message2> values while callers ask for a subtype T.

Tests should cover the following. A successful send registers the emitter under the current id and increments nextEnvelopeId. A failed send reports disconnectedException to the subscriber, and the next request reuses the id. The restart task delivers disconnectedException to every waiting subscriber and leaves pendingResponses empty. failQueuedRequests fails every queued request the same way. A response with a message succeeds, and a second response for the same id is reported as unexpected. A test should also check that disposing the Maybe before a reply arrives does not break the later cleanup.